From a service's detail screen, a driver or operator has no way to hand a ride over to colleagues through the market. Today a ride they can't cover has to be posted some other way. I want the detail screen to let them give up a ride that hasn't started yet, unless the backend marks it as not transferable. They should be able to set a net fee, which defaults to the service total when left empty, and add an optional note for colleagues. The ride should then appear under "Le mie cessioni" in the market screen with the fee they chose.

The detail screen's action column currently offers "Sono in ritardo" when LateMinutes.canDeclare allows it, plus the tracking and service-sheet links and the external-service actions. The bottom sheets are driven by a single nullable string, `sheet`, which already covers "late", "collect", "assign" and "delete". Nothing here publishes a ride to the market, so I need a new action and a new sheet.

The first question is when the action should appear. I only want to offer it for a ride that hasn't departed. The screen already works out the next corsa step through nextCorsaStep(s). If that step is "on_the_way", the ride hasn't moved yet, and I reuse that test instead of writing my own status comparison. The card also has a `cedibile` flag from the backend. I check `s.cedibile != false` so that a null value still shows the button. Only an explicit false hides it, because the backend may leave the field out for older records.

For the sheet, I'm adding a "market" case alongside the others. It keeps the single-string state and runs through the same `act` helper, which already handles busy state and the feedback message. The success text is "Corsa pubblicata sul market." The call is api.publishMarketRide with a MarketPublishBody. The body carries the source kind ("ext" when s.isExternal, otherwise "bk"), the service id, the net amount, and the note, with a blank note sent as null. Probably NccApi and the data class need adding or checking in the data layer, and the test API fake has to accept this call.

MarketPublishSheet follows the same pattern as CollectBalanceSheet. It has an NccSheetScaffold with a Navy primary button, one field for the net fee and one for the note. The fee field uses a decimal keyboard, and its placeholder shows the service total through NccServiceRules.currency(s.priceTotal), so an empty field reads as "use the total". I parse the fee with the existing legAmount rather than adding another parser. The button is enabled when not busy and when the field is either blank or parses with legAmount. Blank sends null, and I'm assuming the backend then uses the total. Text that doesn't parse keeps the button disabled, so garbage can never go out as null and be read as the default. The note is optional. The new controls get tags (detail-market, market-net, market-note, market-publish) so tests can reach them.

There are edge cases to think through. A ride that is already on the way, or further along, no longer returns "on_the_way", so the button disappears. nextCorsaStep can also return null for a finished ride, and the safe call handles that. External rides get the "ext" kind so the backend can tell which table the id belongs to. While busy, the button shows its loading state and stays disabled, which prevents double publishing.

For the test, I want to cover the whole flow rather than only the button. The test starts from stored card s-108, opens the market sheet, types 120 into the net field and publishes. It expects the success feedback. Then it flips a mutable state to show MarketScreen, opens "Le mie cessioni", and checks that the route "Sorrento → Pompei" is listed with "€120". That confirms the custom net fee actually reaches the stored listing and isn't swapped for the total. It needs the getValue, setValue and mutableStateOf imports in the test class.